MemberViewData's hand-written parcel reader builds its inline BasicFlowCareViewData through that class's CREATOR companion field. BasicFlowCareViewData no longer exposes that field to Kotlin callers, so this reader stops building. Member screens must still save and restore their state. The inline, null-free wire format must stay exactly as it is, and every field after it must still read correctly.

MemberViewData writes basicFlowCareViewData by calling its writeToParcel directly. It writes no class name and no null marker. The reader rebuilds it with BasicFlowCareViewData.CREATOR.createFromParcel(source), so the two sides must consume exactly the same bytes. Related work probably turns BasicFlowCareViewData into a Parcelize class. For those, the CREATOR is generated and cannot be referenced from Kotlin source, so that call no longer compiles. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same generated creator. Using it keeps the inline format unchanged. I could switch both sides to writeParcelable and readParcelable instead. That would add a class-name prefix and a null marker, so it changes the wire format for no real gain. It also goes beyond the reference the reader actually needs.

The comment above the writer names the reader's call, so I update it to name parcelableCreator instead of CREATOR. The non-null requirement still holds. A null value would break the inline write, and the reader never expects a marker. Some fields in the parcel come after this one: elneTorViewData, elneTorMeViewData, isProfileVerified and more. Any mismatch in consumed bytes would shift them all. A test should round-trip a fully populated MemberViewData through a Parcel and check it is equal to the original. That check pins down both the inline block and everything read after it.